On the graph screens, readings taken on the last day of a period (a week, a month, and so on) do not show up. The period should cover the whole of its final day, so every measurement inside the displayed range appears in the graph.

At the moment, createPeriod formats the start and end of a period with the database date format and stores those bare day strings as the start and end dates. The data helpers probably compare them as text against measurement timestamps that carry a time of day. A bare date sorts before any timestamp on that same day, so an upper-bound check against the end date leaves out the whole last day. The start bound works by accident, since every timestamp on the first day sorts after the bare date. I could change each helper's query to compare only the date part, but those queries live in other places and would all need editing. Giving the bounds explicit times here fixes every caller in one spot: " 00:00:00" on the start and " 23:59:59" on the end.

This only holds if the stored timestamps use the same "date space HH:mm:ss" layout, and I still need to confirm that in the helpers. I also need to check whether any caller parses or displays startDate or endDate directly and would break on the added time. The tab label comes from showDate, which stays the same. A test should store a reading late on a period's last day and assert that it appears in that period's graph data. It should also check that a reading on the following day does not.